BlockMapper still treats the parsed transcript's edit source as the old EditSource type, but SessionDetail.editSource now carries a MixedFunctions value. As a result the mapper no longer lines up with the parser's output. It should accept the new type, so that grouping segments, detecting the language and composing blocks keep working on the same data as before.

BlockMapper parses the JSON with TranscriptParser.parseTranscript. It builds block/segment pairs with HighlightMatcher, then reads detail.editSource into a local typed as EditSource. That value goes to SegmentResolver.groupSegments along with the map, to LanguageDetector.INSTANCE.detectLanguage, and into the ComposeLambda constructor. Elsewhere the edit source has become a MixedFunctions. The service now named EditFlusher holds a source of that type, and DetailViewModel assigns q1_.editSource to it directly. So the local's declared type here is stale.

The smallest fix is to retype the local and swap the import from app.edit.EditSource to app.notification.MixedFunctions. Wrapping or converting the value back to the old type would just keep two representations alive. I still need to check that groupSegments, detectLanguage and the ComposeLambda constructor take MixedFunctions rather than EditSource; they probably do, along with the rest of this migration. A test should parse a transcript that has edits and check that the located edits and the detected language come out as they did before.